The shared session and result types have moved to a new package layout and some of their fields have been renamed. The logger now lives in the util package. AuthResult2 and AuthSession are now in core. The session's info, result and the result's code are now authInfo, message and resultCode. The China Telecom token callback still uses the old paths and names, so it no longer compiles. It needs to match the new layout and keep its current behaviour: which channel it records, which results it stores, and which status codes it reports.

The token callback records "CT2" as the session's channel on both success and failure. It builds an AuthResult2 for "CT" and appends it to the session's result list. On success it copies the access code and operator into the session and notifies 2000. If the code is in the shared CtAuthHelper.retryCodes it notifies 2017. On 30901 it releases the owner and notifies 6006. The error path notifies 2001. All of this goes through the old entity and utils imports and the old fields info, result and code, which are gone after the restructure. The sibling callbacks, CtPreLoginCallback, CuPreLoginCallback and the UI CtAuthHelper, are moving to the same names.

The fix is mechanical. I'll point the imports at util.Logger, core.AuthResult2 and core.AuthSession. Then I'll rename session.info to session.authInfo, session.result to session.message, and result.code to result.resultCode. I'm not adding compatibility aliases on the old types. That would leave two names for the same field across the package. The other callbacks are already using the new ones.

The branch order and status codes have to stay exactly as they are. The access code must still land in the field that callers read as the session's text result, which is now message. The result has to be appended before applyResult runs on success, and after it on the error path, as today. A test should drive both callbacks and check three things: the channel recorded, the number of results added, and the status for success, a retry code, 30901 (including the release call), and an arbitrary other code.